The feedback screens match presenter results by bare integers: 1 for the category list, 10 for a submitted post, and the same pattern in related screens. Nothing ties these numbers to the presenter that sends them, so a reader must guess what each one means. The codes should be readable names defined beside the requests that produce them, so the activities stay in step with the presenter and are easier to maintain. Behaviour must not change.

Right now FeedbackNewActivity switches on the literal 1 in onDataLoadSucc to fill the category tabs. It switches on 10 for a successful submit, which sets the ScoreEvaluateDialog clear time when opened from there. onDataLoadFailed re-enables btnCommit only when the code is 10. The comments even say "code 10", which shows the number needs explaining. The meaning of these values lives in FeedbackPresenter, so I'll refer to FeedbackPresenter.REQUEST_GET_CAT and FeedbackPresenter.REQUEST_SUBMIT. I won't add private constants in the activity, because FeedbackActivity, FeedbackListActivity, FeedbackListNewActivity, FeedbackInfoActivity and FeedbackInfoNewActivity use the same codes (1, 2, 3, 10) and should all read from one source. The presenter needs public static final int fields whose values match what it actually passes back. That is the part to check carefully, since a wrong value would silently drop results. The fields must be compile-time constants so they still work as switch case labels. The comments that name the code should change to match.

The same clean-up applies elsewhere: Words500Presenter, UserCenterReportPreviewPresenter, UserLogoffReasonPresenter and UserLogoffVerifyPresenter (0x03e9 and 0x03ea). Nothing should behave differently. A test should confirm that a failed submit re-enables the button, that a failed category load leaves it disabled, and that each constant equals the number the presenter sends.